The data-binding classes for the update-version dialog and similar screens call unclear helpers, c.m.f_2.d() and ViewDataBinding.o/B. They also offer setters for bound variables but no way to read the values back. The bind and inflate paths should use the standard androidx data-binding entry points, and callers should be able to read the current force-update flag.

Right now UpdateVersionDialogBinding.bind(View) gets its default component from c.m.f_2.d(). The two-argument bind calls ViewDataBinding.o with the component, the view and R.layout.dialog_update_version, then casts the result. The comment in bind(View) names the unclear c.m.f_2.d() helper. Nothing in the class says what these calls mean, and because only setForceUpdate exists, code that holds the binding has no way to learn whether the dialog is in forced mode. I'll switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind, and update the comment to match. I'll also add a nullable getForceUpdate() that returns mForceUpdate. A lookup table or a separate wrapper would only move the ambiguity somewhere else, so using the real androidx names is the cleanest fix.

The same rename and getter addition goes across the other bindings: item-home-recommend, download-process, take-photo, fragment-home and the settings screen. Where fields were public, such as loading, title and checked, they become protected so reads go through the getters. I still need to check that the concrete implementation classes really assign mForceUpdate in setForceUpdate. A test should bind a dialog_update_version view, set the force-update flag, and confirm getForceUpdate returns that value. It should also start out null.